The rewarded-video adapter no longer matches the shared ad wrapper base class it extends, so it stops compiling and cannot take part in loading, bidding or reporting. Its sibling adapters (interstitial, banner, feed, full-screen) are being moved onto the same base API. This adapter needs the same treatment. It should accept the same listener and container types in its constructor, override the base hooks under their current names, and log and record statistics through the shared facilities. Its loading, bidding and callback behaviour must stay as it is today.

Today the adapter's constructor takes an AdCallback and an AdCallback2 and passes them to the BaseAdWrapper super constructor. It overrides notifyBidWin to send the win price, requestAd to build the RewardVideoADListener and start loading, and getBidResult to return bidding info. It also marks canPreload with @Override. Inside the callbacks it logs through Logger and records click, close and show state on an adReport object, using setCurrentPage, setShowRecordFound, setExposureValid and getAdSessionId. The other adapters now pass AdListener3 and AdContainer to super, log through AppLogger, and override requestAd, clearState, handleResult and getAdInfo. So this class is simply out of step with its base.

The cause is a rename across the wrapper hierarchy, not a behaviour change. I map each hook by what it does. In InterstitialAdAdapter2 the win notification that used to be notifyWin now lives in requestAd, and the load that used to be loadAd now lives in clearState. So my sendWinNotification(finalPrice) body moves under requestAd, and the whole listener-building load body moves under clearState. The names read oddly for what they hold, and why they were chosen is unclear. But the base class decides them, and other adapters already follow this mapping. getBidResult becomes getAdInfo, as buildBidJson, getExtra, buildResult and getAdResult did in the other adapters. handleResult keeps its name here. canPreload loses its @Override, matching isSupported in the interstitial adapters, so it is probably no longer declared in the base.

For statistics I switch from adReport to the inherited statistics field. Page tracking on click and close becomes setSceneName. Exposure checking in onADShow uses getSessionId. The show-record result from removeShowRecord(placementId) goes to setVisible2, and the checkExposure result goes to setVisible. I need to confirm that those two setters really are the intended counterparts of setShowRecordFound and setExposureValid, since the names don't say so on their own. Every Logger.logDebug call becomes AppLogger.logDebug with the same arguments.

In onNoAD, the path where loading has not yet succeeded currently calls sendBidResult with loss reason 3, then onLoadFailed with the error text, then a second no-argument onLoadFailed(). I drop the no-argument call. The other adapters only use the message form, and the no-argument variant probably no longer exists on the base. Keeping only one failure notification also avoids telling the listener about the same failure twice. The branch where loadSucceeded is already true, which removes the show record, stays as it is. So does the early return in onADLoad on a second load.

I am not touching placementId construction, the null checks on rewardVideoAd before win and loss notifications, the reward callback's reading of the transaction id, or the chain where onADClose fires onVideoComplete before onAdClosed. Callers that built this adapter with the old callback types, probably the adapter factory, need a look so they pass AdListener3 and AdContainer. The factory may already do that if it builds the sibling adapters the same way.

A test should pin down the following. The class compiles against the current base. Calling requestAd on a loaded ad sends the win notification with finalPrice and does nothing when rewardVideoAd is null. Calling clearState registers a listener and starts a load. A first-load onNoAD reports the loss through sendBidResult and calls onLoadFailed exactly once with the error code and message. onADShow writes both visibility flags to statistics before onAdShown reaches the listener. getAdInfo returns the same bidding info getBidResult used to return.